On the password screen, the old design's logos should follow the soft keyboard: they hide or show as it appears and disappears. Today the screen's view model has nothing that holds whether the keyboard is visible, so the logos cannot react to it.

PasswordViewModel extends IdentifierViewModel and takes the login controller, routers, reporters and properties. Apart from the captcha reporting documented in it, it holds no state about the screen's layout. The fragment knows when the keyboard opens or closes, but nothing in the view model carries that state. So the old-design logos have nothing to observe and nothing that survives a configuration change. I plan to add a boolean live value, keyboardVisibility, where true means the keyboard is shown over the screen and false means it is hidden. I'll use MainThreadLiveData.empty() so the value starts unset, not false. The fragment shouldn't hide or show logos before the first real keyboard report.

The fragment still needs to publish keyboard changes and observe this value to toggle the logos. That wiring probably sits in the view code, which I need to check. I also need to check whether MainThreadLiveData works the same way the neighbouring authenticators use their live values.

A test should pin down three things. The value is empty until the first report. It then reflects each visibility change in order. Only the old design's logos react to it.